The city-data manager no longer builds cleanly against its standalone file filters. Deleting a city's offline data and detecting old-format temp files need to keep working with them, and the filters need the manager's manual-download file check.

Today deletCityData and the old-format check build a CityFileFilter or a DatFileFilter, each given the manager through this, and hold it as a FilenameFilter before passing it to listFiles. The filter classes probably implement FileFilter now, which works on whole File objects rather than a directory and a name. If so, the FilenameFilter declarations no longer type-check. I declare both locals as FileFilter so listFiles picks the File-based overload, and the filtering itself stays in the filter classes. isManualDownloadFile is private, and the filter classes probably call it through the manager reference to keep manually downloaded files apart. So I make it package-private rather than copy its file-reading logic into each filter. Its contract stays the same: a file that cannot be opened or read counts as not manual.

Callers of deletCityData and the old-format check still need a look to confirm nothing else relied on the old filter type. I also need to check that the filter classes are in the same package, or package-private access will not reach them. A test should pin down two things. First, deletCityData with alldata true and false deletes only the files the filter matches for that city. Second, the old-format check reports true only when the temp directory holds files the DatFileFilter matches, and false for an empty or missing directory.